Several Robolectric test classes each carry their own copy of the same start-up routine: mark the set-up as finished, store a due date a given number of days ahead, launch the app and take the last screen reached. LeaveTest, SettingsTest, ScreensTest, RecipeTest, ShopListTest, StartTest and HomeTest all repeat it, with small differences in how the due date is computed. I want one shared way for tests to start on the main tabs after set-up, given only the number of days to birth, so the routine lives in one place and the copies cannot drift apart.

Today LeaveTest has a private static launchAfterSetUp. It builds a SharePreferenceUtil on the Robolectric application and sets "activity_position" to 2. It sets "preg_time" to the current time plus 100 days in milliseconds, calls Host.launch(), and casts the last Activity in the returned list to MainTabActivity. SettingsTest has the identical helper. StartTest, ScreensTest and RecipeTest inline the same steps. RecipeTest writes the offset as 100 * 86400000L instead of 100L * 24 * 3600 * 1000. ShopListTest uses 20L * 7 days to land in week 20. The only real variable is the number of days, so each copy is the same routine with a different constant.

I plan to add a single static helper to Host, since it already owns launch(), idle(), texts() and open(). I will call it launchAfterSetUp and have it take the day count. It writes both preferences, launches, and returns the last screen as a plain Activity. I return Activity rather than MainTabActivity because ShopListTest, ScreensTest, RecipeTest and StartTest only need an Activity, and StartTest and ScreensTest assert the class themselves. LeaveTest and SettingsTest cast at the call site. Keeping a thin private wrapper in each class would save the casts but bring back the duplication I am removing, so I drop the private helpers outright. HomeTest's launchToHome callers move to the shared call as well.

The one edge I need to watch is the millisecond arithmetic. The day count has to be widened to long before multiplying, or 100 days of milliseconds overflows int. ShopListTest passes 20 * 7, which is fine as an int argument as long as the helper does the multiplication in long. In LeaveTest, SharePreferenceUtil and java.util.List no longer have any use once the private helper is gone, so those imports go. Other files need the same import cleanup wherever their inlined copy was the last user.

For tests, StartTest's launchAfterSetUpEndsOnTheHomeTab becomes the check on the shared helper itself. It asserts that the returned screen is a MainTabActivity and that "距宝宝出生还有100天" appears among its texts. That pins both the "activity_position" and the "preg_time" behaviour. The existing LeaveTest cases exercise the helper further: two backs closing the app, the exit_alert toast, tab state, and the fourth tab following relationship and login. They should pass unchanged, since only the way they reach the main tabs moves.